The numeric accessor `getAsDouble` on our entity values is moving to a plain primitive number. Many callers still chain `.doubleValue()` onto its result, and that no longer compiles. The commission summary for salesmen is one of them: its quota percent, mtd/ytd/pyr sales and loaded-profit percent calculations all do this. Several other classes across the project have the same problem.

Every caller needs to build again. The figures they produce must stay exactly as they are today, including the zero-subtotal guards and the quota rounding.

The commission summary builds its map from invoice and load records. Sales for each period (mtd, ytd, pyr) is `sumSubTotal` minus `sumDiscountAmount`. The quota figure rounds mtd sales divided by the quota and then by 100. The loaded-profit percent divides `loadedProfit` by the period subtotal and multiplies by 100, but only when that subtotal is not zero. Every one of these reads some of its operands through `getAsDouble(...)` and then calls `.doubleValue()` on the result. That only works while `getAsDouble` hands back a boxed `Double`.

The accessor now probably returns a primitive `double`. Calling a method on a primitive does not compile, so every chained `.doubleValue()` after `getAsDouble` has to go. The same breakage appears elsewhere and gets the same treatment:
- deposit totals in the DVE history value
- the customer history inquiry
- freight accumulation in the shipping services
- the inventory status page
- FIFO lot balancing

The fix is simply to use the returned value directly in the arithmetic and comparisons. I could instead re-box it, for example with `Double.valueOf(getAsDouble(...)).doubleValue()`, but that adds noise for no gain. I am leaving the `new Double(...)` wrappers around the results alone, because `put` stores objects and narrowing this change to the accessor calls keeps the risk low. For the same reason I don't touch `((Double) mtdLoad.get("loadedProfit")).doubleValue()`. That is a raw map `get` cast to `Double`, not `getAsDouble`, so it still needs its unboxing call. Likewise `s.round(...)` still returns something with `.doubleValue()`, so that call stays. In the FIFO code, `getDouble` is a different accessor and keeps returning `Double`, so its `.doubleValue()` calls stay too. I should not remove those by pattern-matching on the method name alone.

Edge cases I want to think through:
- **Missing fields.** If the old `getAsDouble` could return null for an absent field, these call sites would have thrown on `.doubleValue()`. With a primitive return, the accessor itself decides what an absent field yields. I still need to check how it treats null, so I know whether a missing `sumDiscountAmount` now quietly becomes a number.
- **Zero subtotal.** The `!= 0d` checks on `mtdSumSubTotal`, `ytdSumSubTotal` and `pyrSumSubTotal` now compare primitives directly. That keeps the "zero leaves the percent unchanged" behaviour and rules out any unboxing surprise.
- **Zero quota.** The quota division by `mq` sits in the branch that has its own guard, and this change doesn't touch that guard.

Beyond this class, I'll search the whole project for `getAsDouble(` followed by `.doubleValue()`, and for any place that assigns its result to a `Double` and then checks for null. Those null checks would now be meaningless, and a bare primitive passed where an object is expected, like `addParameter`, needs a quick look to confirm the overload still resolves the same way. New code such as the detail-line summing in the order/invoice header already relies on the primitive return, which suggests the accessor change is in place.

Tests should pin down the arithmetic so it is unchanged:
- mtd sales of 1200 subtotal minus 200 discount gives 1000.
- A loaded profit of 150 over a 1000 subtotal gives 15.0.
- A zero subtotal leaves the loaded-profit percent at whatever it was before.
- 5000 sales against a 10000 quota feeds 0.005 into the rounding step.

I'd add the same sales and percent checks for ytd and pyr, since those branches were edited separately and a slip in one would not show up in the others.